The shared analytics helper and the VIP subscription dialog's API have been renamed across the app, and the common AI-effect edit screen still uses the old names, so it no longer builds. The locked-effect unlock flow needs to work as before against the new API, and its doc comment should describe the unlock paths accurately.

Right now askToUnlock builds its tracking info through Analytics2.createTrackInfo() and opens VipSubscribePlanDialog.createDialogDefault with a pageSize argument taken from viewModel.getPageSize(). Its callback applies the selected effect when the result reports success or cancel, and otherwise refreshes the current item. The tracker class, the result fields and the named parameter have all been renamed elsewhere, so this code is out of step with them.

I'm keeping this a straight migration. The import becomes EventTracker, the result checks become isPurchased and isDismissed, and the named argument becomes productType. It still receives viewModel.getPageSize(), because that getter is the ViewModel's and I'm not renaming it here. The branch structure stays the same: applySelected on either flag, refreshCurrent otherwise. I still need to check that isDismissed carries the same meaning that cancel had, since the doc comment now mentions a rewarded-ad unlock. Other screens that use the old tracker or dialog names probably need the same treatment. A test should pin down that each result flag leads to the right ViewModel call.